TipType.fromInteger(0) gives back AUTHOR rather than DEFAULT, because both types share the integer value 0. Any tip stored or sent as an integer is read back as an author tip. Integer round-trips should be exact, with each type keeping its own value.

At present TipType builds intTypeMap with values().associateBy on intValue. DEFAULT and AUTHOR both carry 0, and associateBy keeps the last entry for a key, so 0 maps to AUTHOR. No integer maps to DEFAULT at all. The existing comment already documents this quirk and does not fix it. I want each constant to own a distinct integer, so I give AUTHOR 1. DEFAULT keeps 0, which still looks right as the base value. Then the map becomes one-to-one and the comment is no longer true, so I delete it. I am not adding special handling inside fromInteger, because fixing the data is simpler than working around a collision.

I still need to check what relies on the numeric values. That means persisted tips, anything serialized or sent to a server, and any UI code that compares intValue. Stored AUTHOR entries saved as 0 will now read back as DEFAULT, which does not match how they ended up before, when 0 gave AUTHOR. A test should check that fromInteger(0) is DEFAULT and fromInteger(1) is AUTHOR. It should also check that every constant round-trips through intValue and that the intValues are unique.